The token API client test covers replies of another version or with a missing required field, but nothing checks what happens when the server answers with a non-success HTTP status. I want the test to pin down that such a reply fails the call with a clear message.

The test starts a raw loopback HttpServer whose handler always answers with status 200 and whatever string sits in `reply`. It checks that an incompatible reply fails, and that a result without `accessToken` fails with "Missing required request data field: 'accessToken'.". A server error status is never exercised, so the client's handling of, say, a 500 is unverified. I would rather extend this test than write a new one. The handler already lets the reply body be swapped between calls, so turning the status into a mutable variable next to `reply` is the smallest step. The name then needs to be broader, so it becomes aMalformedOrFailedReplyFailsTheCall.

After the missing-field check, I set the status to 500 and keep the same body. The call should then fail with exactly "Unable to execute method: 500 - Internal Server Error". The body on its own would already fail because `accessToken` is missing, so this message shows the status is checked before the body is parsed. Whether the client really produces that text still needs a look. The server is still stopped in the finally block.